The general-purpose checked exception for failed operations is still called GitException2. That name is unclear. It also misleads, because the exception is thrown by code that has nothing to do with Git, such as hg init and Mercurial executable checks, file tree scans and attributes loading. The exception should carry a neutral name that says what it means: an operation failed, with a message and optional details. Every throw site, catch clause and throws declaration across the codebase should use that one name. Messages, details and behaviour stay exactly as they are today.

In the status scanner, GitException2 serves several purposes. It wraps IOExceptions from reading the repository. It reports a HEAD that points to a commit that cannot be read. It describes a corrupt index, either as multiple staged entries for a merged file or as the same path twice with different encodings, with the raw bytes attached as details. It also reports a blob that was found but could not be loaded. Beyond throwing it, the scanner catches it in two places during submodule conflict checks. In the first, a failure to open the submodule repository is turned into UnknownConflictSideException. In the second, a failure while comparing the submodule HEAD to the index entry simply yields false. None of these have anything Git-specific about them that the type name adds. The "2" suffix explains nothing either. Other parts of the codebase already throw the same type for non-Git work, such as hg init and Mercurial executable checks.

I am renaming the type to OperationException and changing every reference to match. I considered adding a new class and keeping GitException2 as a deprecated subclass or alias. I rejected that because it would leave two names for one concept. Catch clauses written against one name would quietly depend on the inheritance relation. Since the type is used within the project, a clean rename is simpler. The constructor shapes must stay identical: cause only, message only, message plus details string, and message plus cause. Each call site then changes in name alone. The corruptIndexError helper keeps its signature shape and changes only its declared return type and the type it constructs.

The risky edge is the catch sites. Both submodule catches have to catch the renamed type. If either one caught something broader or narrower, failure handling would change. The first would stop producing UnknownConflictSideException, and the second would throw instead of returning false. The same applies to throws declarations in other files, such as FileTreeScanner.scan, Submodules, BlameView, SvnHgActions and AttributesNode, and to comments that name the exception. Helpers like GitExceptions.wrap probably produce this type too and still need a look, as do the ErrorDialogs call sites that construct it directly.

A test should pin down that corruptIndexError and the duplicate-encoding path still yield the same message and details text under the new type. It should also cover the submodule checks: an unopenable submodule still maps to UnknownConflictSideException, and a read failure during the HEAD comparison still returns false rather than propagating.